Opening a book is spread over several differently named entry points: the jump and splash flow uses one, the coupon JS bridge another, the deep-link activity and the app widget receiver others still. They differ in how they treat a book's file, so the same mark can open differently depending on where the user starts. Every caller should go through one consistent way of opening a book. Archives, PDF and CHM files should land in the right viewer, and everything else should open in the reader, from any starting point.

In this utility, every branch that opens a book puts the mark into the intent under "com.qq.reader.mark" and then calls OpenBook.openReader with the activity. These are the branch that saves the adjusted mark, the stored-mark branch, the two parallel-open branches, and the branch that opens after book info comes back. Elsewhere, the coupon bridge calls openWithIntent, the deep-link activity calls openFromIntent, and the widget receiver calls openBookFromIntent. Four names for one job means four places where file-type handling can drift apart.

I am settling on a single OpenBook.openBook(Intent, Context). It reads the mark from the intent. If the mark has a book path, it sends archives to the archive browser and PDF or CHM files to the plugin bridge. Otherwise it hands the intent to BookOpenRouter.openBookSafely, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here each call is a straight rename, because every site already sets the mark before calling and passes an activity. The finishSplashActivity calls and the queryBookInfoAsync call stay where they are. Keeping a thin wrapper under the old name would also work, but then the scattered names live on, so I am repointing the callers instead. Openers I am not touching yet still need a look for other old entry points.

One edge case needs checking. For the archive and plugin routes, only the path, plugin name and mark are forwarded. Extras such as ReaderKeys.parallelOpenNewBookKey or ExtraKeys.LOADED_TIME reach the reader only on the default route. That is probably fine, because online books likely have no local path, but I want to confirm it.

Tests should cover three cases from the jump flow: a normal mark reaches the reader with its extras intact, a PDF-path mark goes to the plugin bridge, and an archive path opens the archive browser.